Two behaviors misbehave once a report is live. A grid cell click keeps reading the DataBlox the grid had when it first rendered. If the grid later gets a different DataBlox, clicks report tuples from stale or missing data. Separately, a toolbar button given only an ImageURL, with no ImageURLType, renders with no image, although the natural reading is that the URL should be used as given. Clicks should use the grid's current data, the plain image should appear, and tests should cover both.

GridCellClickBehavior takes gridBlox.getDataBlox() once, during the first render, and stores it. The click handler then reads the result set from that stored DataBlox. A DataBlox bound to the grid afterwards is never seen. I'll keep the GridBlox and call getDataBlox() at click time instead of re-capturing on each render, because that follows whatever the grid currently has with no extra bookkeeping. ToolbarButtonBehavior leaves imageURLType null unless it is set, and updateImageURL only sets an image when a type exists. Defaulting the type to ABSOLUTE, including the reset in destroy(), makes a bare URL resolve as given. The non-theme branch should also clear the theme flag. MenuItemBehavior has the same null-type gap and should get the same default.

The grid test is the key part. I destroy the host's initial data component first, so the grid renders once without its original DataBlox. Then I add a new data component through BehaviorHost, which still needs a helper that binds dataBloxCreatedEvent to the view and initializes it if the report is already initialized. After a second render, I click cell (2, 1) and check that the fired RowTuple names [Region].[All].[West]. That can only come from the later DataBlox.

For the toolbar, I extend the existing render check with a third button that has only ToolbarName and ImageURL "stop.gif". The rendered toolbar must then end with a button whose src is stop.gif and that carries no theme attribute, after the positioned image button and the Go label button. The later toolbar click assertions use index 1 and should still point at the same button, though that is worth confirming.